Activity tests outside the aftersale package, such as the prosecute, complaint and evaluate screens, borrow a click helper from the aftersale package's `Picks` class just to simulate a tap. Tests in unrelated modules end up depending on an aftersale test utility for something every screen test needs. Simulating a click should be available to every test through the shared test base, so no test has to reach into another module's helpers to tap a view.

Every screen test here extends `ShopTestCase`. That base already supplies `waitFor`, `texts`, `loginAsTester` and the `server` state, yet each test still calls `Picks.tap(...)` on rows, buttons and back icons. For the prosecute list test, that is the only reason it imports `com.dalsatro.android.module.aftersale.Picks`. The dependency is backwards: a generic click belongs next to the other generic helpers, not in an aftersale class that also does photo picking. I'll move the tap helper into `ShopTestCase` with the same behaviour and switch every call site to a bare `tap(...)`. I won't re-export it through `Picks` or keep both, because two names for one action would drift apart. The `Picks` import drops from files where tap was its only use. `EvaluatePublishActivityTest` keeps `Picks.photo`, since photo picking stays aftersale-specific, and I'll remove tap from `Picks` once no callers remain.

The helper's body and behaviour stay unchanged, only where it lives. Its arguments include views fetched from RecyclerView rows and fields like `activity.tv_submit`, so existing behaviour on null or off-screen views is preserved, not altered. I'll fix leftovers such as the unused `TextView` import and a stray blank line as I go. There's no new production behaviour to test. The check is that the existing assertions (toasts, started intents, server state counts) still pass unchanged after the swap.